Our error listeners implement a local `Response.a` interface with a no-argument `a()` callback, so they can't be registered with the standard Volley library, and they never receive the error. Move them onto Volley's real error-listener contract. Each listener must keep its current behaviour on failure.

Today WorksPraiesErrorListener implements `com.selrirex.volley.Response.a` and overrides a bare `a()`. When `list.page == 1` it calls `list.refreshLayout.refreshFinish(0)`, then offers an HttpRetryDialog that reloads the praise list. Many sibling listeners follow the same pattern, for example CommentListError, CollectErrorListener and the loading-dismiss ones. The callback name is unclear, and it takes no parameter, so it doesn't match Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. These listeners therefore can't be handed to standard Volley requests.

I'll switch each listener to `com.android.volley.Response.ErrorListener` and rename the callback to `onErrorResponse(VolleyError error)`, keeping the bodies unchanged. I'm not adding an adapter around the local interface, because every implementer moves in the same step. The parameter stays unused for now. Request construction sites and any remaining users of the old interface still need checking so everything compiles together. A test should confirm that on page 1 `refreshFinish(0)` happens before the retry dialog, and that on other pages only the dialog appears.